The calendar entries screen and the code it relies on refer to Joda-Time through a short, unreadable type name, `org.joda.time.b`. They also call its methods by one- or two-letter names such as `A`, `e0`, `Z`, `U`, `Y` and `i`. Instead, the code should use Joda-Time's public `DateTime` API under its real names, with calls like `withZone`, `toLocalDate`, `toString`, `now`, `plusYears` and `getMillis`. The code becomes readable, matches the library's documented API, and the date handling can be reviewed and kept up with confidence. Behaviour must not change.

At present, `CalendarEntriesPresenter` wraps values in `org.joda.time.b.of(...)` in three places before passing them on. One is the result of `date.toDateTimeAtStartOfDay()`, given to `getCalendarEntriesForDayUseCase`. One is the interval start and end pair, given to `getCalendarEntriesUseCase`. The third is the date given to `router.showDate`. `toDateTimeAtStartOfDay()` and `interval.start`/`end` already produce Joda `DateTime` values, so once the use cases and router take `DateTime`, those wrappers are no longer needed. The same applies to the header and standing-order date formatting, which calls `A(DATE_FORMATTER)`. It also applies to the per-day count, which calls `e0(DateTimeZone.getDefault()).Z()`. These read as `toString(DATE_FORMATTER)` and `withZone(...).toLocalDate()`.

This can't be fixed in the presenter alone. The type flows through shared models and other callers. `RalvaTec` holds `startDate`, `endDate` and `nextTransactionDate`. `CustomEntryPresenter` has `argDate` and `dateRelay`, and builds its picker bounds with `U()` and `Y(1)`, which become `now()` and `plusYears(1)`. The recurring-payment mapper wraps longs with `new b(...)` and reads them back with `i()`, which becomes `getMillis()`. `EntryDateTextMapper` also needs updating. The `CalendarEntry` model, the use-case and router signatures, and anything else still naming `b` probably need the same treatment. I'll look for remaining references project-wide.

The renamed calls must keep their current behaviour. The count still converts to the default zone before taking the local date. It still uses `startDate!!`, so an entry without a start date still fails the whole count. I'm leaving that as it is because it is out of scope here. The month-marking callback is also untouched. Tests should pin three things. A day query still starts at midnight of the selected day. Month intervals are still built in UTC. Entries are still counted under their local-zone day. A mapper round trip should also keep the millisecond values for all three dates.